The community module still calls the old `dimenPx(context, id)` helper from the base ext package, while the base library now expects dimension lookups to go through a Context extension (`getDimensionSize`). The calendar sign-in painter, week bar and adapters should move to that form so the module stays consistent with base and keeps compiling.

In the calendar sign-in painter, `dimenPx(context, R.dimen.margin_41)` and `margin_33` are used to place the stamp bitmap relative to the cell centre. Half of `margin_41` is taken off the x position and all of `margin_33` is taken off the y position. The week bar, the topic detail provider and `MultiPotsAdapter` use the same free function for text size, padding and corner radius. I am moving every call site to `context.getDimensionSize(id)` rather than keeping a local alias. That gives one way of reading dimensions and lets the old helper be retired. The receiver is the same `context` each call already passes, so the lookup should not change.

The painter arithmetic relies on the result still being a float: it is divided by 2 and subtracted from `rectF.centerX()`, the week bar assigns it directly to `textSize`, and the padding and corner-radius sites call `.toInt()` on it. I should confirm that `getDimensionSize` returns a Float, as `dimenPx` probably did. I also need to search the rest of the project for leftover `dimenPx` imports. A quick check that the stamp still sits in the same place in a calendar cell is enough.